The add-remark screen shows the 收入 and 支出 tabs, but the pager under them has no pages, so no categories can be picked. Both pages should appear once the bill categories have loaded: income categories on tab 0 and expense categories on tab 1, each with its "more" categories. Each page should also start with the category the data marks as selected. Its "设置" entry should appear exactly once and should not leak into the shared category data, which the category settings screen later receives.

Right now `AddRemarkActivity` builds an empty `ArrayList<BaseFragment>` and hands it to `ViewPagerAdapter`, which never creates fragments itself. Nothing ever fills that list, so the navigator draws two titles over an empty pager. I want the activity to get a `BillCategoryViewModel` through `viewModels()`, observe `billCategoryResult`, and call `getBillCategory()`. When data arrives, I add an income `InOrOutFragment` built from `inList`, `inMoreList` and the whole response, then an expense one built from `outList`, `outMoreList` and the response with `false`, and call `notifyDataSetChanged()`. I keep the adapter and mutate its backing list instead of assigning a new adapter after loading, because the indicator setup further down works from the same pager. A null `data` adds nothing.

Handing the same response to both fragments exposes a problem in `InOrOutFragment`. It appends the "设置" entry straight onto the list it reads from its arguments. That list is probably the response's own list object, so the shared data gets changed, and each recreated view can append another entry. `CategorySettingActivity` strips that entry as a workaround. I'll have the fragment work on a copy in `onCreateView` and in the `ev_refresh_category_list` handler. I'll also derive `currentIndex` from the first entry flagged selected, or -1, the same way the refresh path does. The settings activity keeps its removal, with its comment updated.

Tests should check that the pager has two pages after loading, in 收入/支出 order. Each page should show "设置" once, even after its view is recreated. The response's `inList` and `outList` should come back unchanged, and the initial selection should match the first selected flag.